Dumping the recorded activity lifecycle events to JSON can fail or return garbled entries. This happens when the dump runs while the handler thread is still recording events. The dump should always return a consistent list of records, even while lifecycle events keep arriving on the other thread.

Today the handler thread calls getRecord, which hands back a reused or fresh MethodRecord from mActivityRecords, and then writes mName, mActivityName and mTime with no lock. The dump path copies mActivityRecords into a new ArrayList, also with no lock. The comment there says the copy is meant to let the handler keep rotating records. But the copy constructor itself still walks the list, and the rotation inside getRecord probably changes mActivityRecords. So the copy can run into a concurrent modification or an inconsistent array. A record can also be caught with only some of its three fields rewritten.

I'll guard both sides with mActivityRecords as the monitor. On the writer side, the lock covers getRecord and all three field writes, so one record is always complete. On the reader side, only the copy is locked. The toString and JSON building stay outside the lock, so the handler is not blocked for long. I'm choosing the existing list as the monitor over a concurrent collection, because rotation is a compound step that a concurrent list would not make atomic.

One gap remains: toString runs on the copied records after the lock is released. A record that gets reused at that moment could still show mixed fields. Closing that gap would mean locking the whole loop or copying the field values, so it is worth a look. Any other code that touches mActivityRecords, probably including getRecord's own callers, also needs checking so every access uses this lock.

A test should record events on one thread while dumping in a loop on another. It should assert that no exception is thrown and that every dumped entry has a matching name, activity and time.